On the VIP page shown after registering, the label for the second plan (vipDayNum2, e.g. "1个月") is written into the first plan's tag. This overwrites "15天会员", so the days plan is mislabelled. Each plan should show its own duration label so users know what they are buying.

When the global config has a nonzero getVipDayNum2, the activity computes vipDayNum2/30 and appends "个月". It then writes that text into tv2dayTag. That TextView belongs to the first plan, next to ivDay2 and tvDay2. The second plan's block (ivDay30, tvDay30, tvPrice30) has a tag view in the layout, R.id.tv_30day_tag, but no field is bound to it, so the month text can only land in the wrong place. The fix is to bind a TextView field tv30dayTag to tv_30day_tag, point the setText call at it, and leave tv2dayTag alone.

Because binding goes through the generated view-binding class, that class also needs the matching findRequiredViewAsType call and a null-out in unbind. Otherwise the @BindView field stays null at runtime. A Robolectric test should open the activity for a logged-in user and pin both labels: tv_2day_tag reads "15天会员" and tv_30day_tag reads "1个月". This assumes the test config's vipDayNum2 works out to one month.